EmailVerificationDtoSerializer builds its descriptor with a PluginSerialDescriptor type that the file never imports from kotlinx.serialization. This serializer, and the other generated-style serializers in the project, should use kotlinx.serialization's own plugin-generated descriptor type. The descriptor must keep its serial name and its single optional canEmailSent element.

In its static initializer, EmailVerificationDtoSerializer builds the descriptor as a PluginSerialDescriptor. It passes the fully qualified EmailVerificationDto name, the serializer instance and an element count of 1, then adds "canEmailSent" with optional set to true. The file imports GeneratedSerializer and other kotlinx types, but PluginSerialDescriptor is not among its imports, so its origin is unclear. The kotlinx.serialization.internal package already provides PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement(name, optional) call. Using that type means importing it and changing both the declared type and the construction.

I am keeping the serial name, the count of 1 and the optional flag as they are, because changing any of them alters the wire format. The same swap has to happen in the sibling serializers, such as NameValuePairSerializer, UrlSerializer and ToggleSerializer. UrlSerializer also implements an unclear pdi interface, which should become GeneratedSerializer. A test should check that the descriptor's serial name, its element count of 1, and that element 0 is named canEmailSent and is optional. Decoding JSON that omits canEmailSent should still succeed.